Several user journeys in the watch-job tests are not exercised the way a user actually reaches them. The practice-recording test (J20) seeds the server by posting join and leave records directly, then opens the recordings screen cold and clicks its row programmatically. It never checks that the screen is reachable from 我的's 对练回放. The lucky-draw flow in a live lesson (J13) and adding a mark during a full-screen replay (J14) have no coverage at all. The live-room chat test sets text and fires clicks directly. I want these journeys driven through real navigation, taps and typing, so that broken entry points or wiring are caught.

At present practiceRecordingPlaysBack posts two records to /app/intelligent/toMyPairExcerciseRecord, one for joining room 900001 and one for leaving it. It then builds TrainingRoomPlaybackActivity on its own and clicks row 0 of rv_my_live through a helper. It consumes the started intent with getNextStartedActivity and builds TrainingRoomPlaybackViewActivity by hand from that intent. That proves the list and the playback work, but not that a user can get there. It also manufactures the server state the test depends on, where the journey says the room records it as it does. The chat test in the live room has the same weakness: it calls setText and performClick instead of behaving like a user.

For J20 I mean to start from HomeActivity, let StartDriver settle it, tap the me tab (frame_5) and then the 对练回放 entry (img_me_lm2). Then I follow with StartDriver.next to the TrainingRoomPlaybackActivity the app itself launched. Dropping the explicit posts means the row has to come from seeded server data. I need to check that the fake server already holds a practice record for user 5001 in room 900001. Otherwise the seed needs adding in the server fixture. I tap the row's itemView from the view holder, so the real click listener fires. I switch to peekNextStartedActivity so the intent stays queued and StartDriver.next can build the playback view from it. The intent checks stay: roomId "900001" and a 32-character token.

For the lucky draw, I buy course 102 and set a user phone, probably because joining requires one. Then I open LivePlayActivity for lesson(102, 1, 0, 0) and advance the looper in 200 ms steps until tv_lucky_gift_go is shown. The card should name "奖品：面试答题笔记". Tapping join should turn the label to "已参与" and toast "参与成功". To show the refusal is enforced server-side too, I post to /app/lottery/insertParticipatePeople for record 2 and user 1001 and expect "您已参与". The fake server must keep participation state for this to hold. Finally, tapping lucky_and_dati_p should hide the card. That needs assertFalse imported.

J14 is the hardest part. The mark flow screenshots the lesson and writes a PNG through MediaStore. So I grant the READ_MEDIA permissions and set the insert counter to 0 so the next insert's URI ends in /1 and is predictable. Then I register an output stream on the shadow content resolver for that URI, plus an input stream supplier that replays the written bytes. Full screen requests landscape. Robolectric won't rotate by itself, so I apply "+land" qualifiers, feed the new configuration through the ActivityController, and idle 300 ms. Then I go through add mark, custom action, type "这里要复习", and confirm. I wait for mark_list_rv to hold one item. After opening the list via img_mark, I lay it out and assert the row is shown and carries the note.

The edge cases are timing and visibility. The draw card appears after a delayed message, hence stepping the looper rather than a single idle. The mark list may be populated before it is visible, so I lay it out before asserting. If the configuration change recreates the activity instead of being handled in place, the view lookups after rotation would point at stale views. I need to verify LiveReplayActivity handles orientation itself.

The tests should pin down reachability from 我的, the intent extras, the lucky-draw card text, the join outcome, the server refusal and the card folding away. They should also pin the custom note text in the mark row, with the user's own steps reached through taps and typing.